In recorded playback, the position update that runs on each incoming frame cannot tell how long it has been since the previous frame. The last-frame timestamp is refreshed to the current time before the position is updated, so that gap always reads as zero. Pauses or stalls between frames should be visible to the position update.

The frame callback sets `lastTouchTime = now` as its first step. It then starts the device clock if needed, posts the sync task, resets `retryCount`, and finally calls `updatePlaybackPosition()`. The comment for the new placement says that step 4 checks the gap since the previous frame. That implies `updatePlaybackPosition` probably compares the current time with `lastTouchTime`. Because the field is already overwritten with `now`, it only ever sees a gap of about zero, and any stall or freeze between frames goes undetected. I still need to confirm how `updatePlaybackPosition` reads the field.

The smallest fix is to move the assignment to the end of the callback, after `updatePlaybackPosition()`. The update then sees the previous frame's time, and the next call still gets a fresh value. I prefer this over passing the old value in as a parameter because nothing else in the method reads `lastTouchTime` before that point, so moving it is safe. The other steps keep their order; only their comment numbers shift. One edge case is the first frame: `lastTouchTime` will hold whatever it started as, or the last value from an earlier session. Other readers of the field need a look. A test should feed two frames some delay apart and check that the update sees that delay, not zero.